Turning the marketing push agreement on or off does not change it on the server: the update sends the consent value to the endpoint that reads the agreement, not the one that changes it. The main screen also has no simple way to ask its view model to load the main data and the event banner, and restoring the cached service info is awkward to call from outside the class.

Right now `updatePushAgreement` maps the flag to "Y"/"N" and calls `getPushAgree("MARKETING_EVENT", value)` on the content service. By its name that is a read call, so the user's choice probably never gets stored. The content service already has `changePushAgree` with the same arguments, so I switch to it. The success check on the response and the coroutine setup stay as they are. A test should confirm that toggling the flag sends "Y" or "N" to the change endpoint.

`restoreServiceInfo` is an extension on `MainViewModel` declared inside the companion. That means it only resolves with the companion in scope as a receiver. I turn it into a plain companion function that takes the view model and runs its body in `with(viewModel)`. The body keeps access to `_serviceInfo` and `cacheStore`, and it still has to run on the main thread. Every call site needs updating to pass the view model. I also add thin entry points for the main data and the event banner. The first suspends on `managementCoverageLoader(this)`. The second launches `eventBannerLoader` on IO with `repository` as the context element, the same pattern the push update uses.